On the filter screen, whether search is offered for catId 2 ("midnight") content depends on where a channel sits in the list, not on which channel it is. When catId 2 channels are hidden or the list shifts, the wrong channel shows the midnight search hint and sends the catId 2 flag to search. A channel outside the list can also become the default. Both should follow the channel actually selected.

Right now `cat2Channel` is keyed by positions in the full channel list, and both the search-button handler and the row-focus handler check whether those keys contain `selectedChannelIndex`. But `selectedChannelIndex` comes from `viewModel.channels.indexOf(...)`, and that list can differ from the full list when catId 2 channels are hidden. So a position match can point at an unrelated channel, or miss a real catId 2 one. The channels are the values of the map, so I'll check membership of the channel itself. In the focus handler I'll use the `channel` being handled. For the search intent I'll use `viewModel.channelType2?.channel`, which I take to be the current selection; that needs a look. If it is null, `in` is simply false and no flag is sent. I'll update the comments to match.

The default-channel fallback uses `filterCondition.channels[0]`. That is probably not the same object as anything in the freshly appended `channels`, so `indexOf` can return -1 and the catId check works on a stray channel. Falling back to `channels[0]` keeps the default inside the list just added. It still assumes the list is non-empty, as the old code did. A test should hide catId 2 channels, focus a plain channel and then a catId 2 one, and check the search text and the `cat2` extra each time.